On the tag tabs of the game "more" page, sorting only changes when code calls it directly. The 最新/最热 filter shown above the list does nothing when a user taps it. Tapping 最热 should reload page 1 sorted by hot and switch the analytics keys to the 热门 ones. Tapping 最新 should switch back to new ordering with the 最新 keys. Until then users cannot change the sort order.

Today BaseGameListFragment exposes applySort, and the test drives it by calling page.applySort("hot") directly. Sorting works, but nothing in the UI reaches it. FilterView handles its own clicks in onClick by updating selectedPosition, and it tells no one outside. So the tab's filter bar shows a selection change while the list and the event keys stay the same. The missing piece is a way for FilterView to report the selected index to whoever owns it. I am adding an OnItemSelectedListener that fires after setSelectedPosition, and it does nothing when no listener is set. That keeps existing FilterView users unchanged. GameAppMoreItemFragment then needs its own layout that contains the sort FilterView. In initView, after super.initView, it maps position 0 to "new" and any other position to "hot". I put the mapping in the fragment rather than in the base class, because only this tab layout has the filter. The listener also fires when the already-selected item is tapped again, which probably means a reload. I accept that.

The test should stop calling applySort and go through the view. It checks that layout_filterview_item_2 reads 最热 and clicks it. It then asserts 单机_热门_列表 and its _下载 key, an item count of 11, and the hot order at the top. Next it clicks layout_filterview_item_1 and asserts the 最新 keys, 11 items again, and the new order starting with 方块消除. That pins down both directions and shows that each sort reloads page 1.